Content marked as needing the parental PIN cannot be held behind it yet. The client has no way to check a PIN the user types, so a protected item either plays freely or not at all. The player should ask for the PIN, check it with the server, and ask again if it is wrong.

ApiUser wraps a Retrofit Service that already covers votes and watch history. Its public methods mostly unwrap BaseServerResponse through the private data() helper, which takes it.data!!. The server offers a POST at user/pin/check that takes the PIN and answers with a validity flag. The presenter that asks for the PIN only needs a yes or no. So I am adding checkPin to Service, posting the PIN in the body under the key "pin" via @Key, the way other body fields are probably sent. The public checkPin then maps the response's valid field to a Single<Boolean>. That keeps the DTO out of the presenter, which re-asks on false and runs the action on true.

A wrong PIN has to come back as false and not as an error, or the retry loop in the presenter never runs. A missing data field would throw through data(), the same as for the other calls. A test should stub the service and check two things: that valid true and false map through unchanged, and that the request body carries the PIN under "pin".